The DIY gift module no longer matches the APIs it depends on. The send-gift interceptor contract, the DIY gift core, the gift config parser and the base module's activity accessor have all moved on. Because of this the module fails to build, and DIY gift sends can't be intercepted. The module should be brought back in line so it compiles and still behaves as before: it refreshes DIY info when the gift panel opens, checks only paid DIY gifts, and shows a single tip dialog.

Right now DiyGiftModule calls refreshDiyGiftInfo() when the gift UI shows. It overrides isInterceptNormalGift, detects DIY gifts with GiftConfigParser.getConfigApi().isDiyGift(type), and builds its DialogLinkManager from getActivity(). The neighbouring interceptors, like DragGiftModule's, now implement isInterceptPaidGift and isInterceptFreeGift taking a read-only Map. So the free-gift override here has to be renamed to isInterceptFreeGift. It keeps returning false, so free gifts still pass. I'll move to the core's reqGiftTabDiyGiftInfo() and pass getFragmentActivity() to DialogLinkManager. I should check that DialogLinkManager's constructor expects a FragmentActivity.

For the DIY check I'll follow DragGiftModule: fetch the item with getGiftItem(type) and test it with a type check against GiftConfigParser.DiyGiftConfigItem, rather than relying on a boolean helper. A null item (unknown gift id) fails the `is` check, so unknown ids keep returning false and the send goes through. Everything after the check stays unchanged: a missing core or device type still lets the gift through, and any open dialog is still dismissed first.

Tests should cover five cases. A non-DIY paid gift and an unknown id both return false from isInterceptPaidGift. A DIY paid gift reaches the existing checks. isInterceptFreeGift always returns false. Opening the gift panel triggers reqGiftTabDiyGiftInfo.